On the quiz reminder settings screen, the gaps between reminder rows get thicker each time the list is rebuilt. Each rebuild stacks another thick divider on the same list. The divider should look the same no matter how many times the list is refreshed.

The rebuild code runs inside a callback, probably from a data load that can fire more than once. Each time it looks up the same `recyclerView`, creates a new `QuizReminderAdapter` and layout manager, and adds a new `RecyclerViewDividerDecorator`. Setting an adapter or layout manager replaces the old one, but `addItemDecoration` appends to a list. So every extra callback leaves one more thick divider behind, and the row gaps grow.

I'll add the decorator only when `getItemDecorationCount()` returns zero. This keeps the decoration in this block and avoids a wider restructuring. Another option is to move the setup into `onCreate`, but the callback also builds the adapter from `descriptions`, so the guard is the smaller change. It assumes nothing else adds a decoration to this `RecyclerView`; if something does, the count check would skip the divider, so that still needs a look. A test should fire the callback twice and assert the decoration count stays at one.